Tests that drive several screens still need hand-written waits. In the withdraw-rules test, after the bank card screen opens we must watch its loading dialog and wait for it to close before logging the next user in. Otherwise the card request's late answer logs Amy out again. The test backend is supposed to know which of the app's io requests are still in flight, so that no such wait is needed. We want that tracking to be reliable, and the manual wait in that test to go away.

The test scheduler wraps the RxJava io scheduler. Each worker's schedule call builds a wrapper Runnable held in a one-element array so the lambda can refer to itself. That wrapper is the entry in the global pendingIo set and in the worker's own set. It removes itself in a finally block after running. A hand-rolled Disposable removes it again when disposed and forwards isDisposed to the inner disposable. This works, but the bookkeeping is spread across three places, and the entries are runnables that only serve as identity tokens.

I want the tracking to be obviously correct. Each scheduled task gets a fresh plain Object as its key, and both sets become Set<Object>. A single done action removes that key from pendingIo and from mine. The finally block after the task runs calls it, and so does disposal. For the returned handle I use Disposables.fromAction, which disposes the inner task and then runs done. That drops the self-referencing array and the anonymous Disposable. One behaviour shifts. isDisposed now reports whether this handle was disposed, rather than forwarding to the inner disposable. That seems acceptable for how the app uses these handles, but it is worth a look. Running done twice is harmless, because removing a missing key does nothing. So a task that finishes and is later disposed, or is disposed and then runs anyway, leaves both sets clean.

With this in place, WithdrawRulesTest can drop the loading-dialog wait before ShopScreens.login. Whatever waits for in-flight io, probably around login, still needs checking to confirm it consults pendingIo. A test should pin down that the card screen's request is answered before the next login. It should also confirm that a disposed, never-run task does not leave pendingIo non-empty forever.